Setting a profile's SMS opt-out instruction frequency back to the default value of 0, after it was set to a non-zero value, does not seem to persist. The stored value should follow every save, including a reset to the default, so that profiles do not keep a stale opt-out frequency. An integration test should cover this.

The case I want to pin down is a profile saved with smsOptoutFrequency 2 and then saved again with 0. After that second save, the chatsmsoptoutoptions row for the profile should read 0. My guess is that the save path treats 0 as "not set" or "same as default" and then skips the write, which would leave the earlier 2 in place. I still need to look at the profile save code to confirm this. The only change I'm making here is an integration test, so the test has to show the behaviour on its own, whether the fix is elsewhere or the test is only guarding existing behaviour.

I create a fresh profile under the testdomain tenant, using a nanoTime-suffixed name so it doesn't collide with other tests. Then I post two updates that carry the id and name, and finally query sms_optout_instruction_frequency by profile_id. Asserting on List.of(0) checks that the row read for the profile holds 0 in that column. A setting that was never written would not pass, and neither would one left at 2.